The prober manager no longer lines up with the client and SDK flag fields it reads. The SIP domain, the phone number and the "refresh registration after probing" flag now go by other names elsewhere in the SDK, so this class fails to build. It should read the current fields and keep probing and post-probe re-registration working exactly as they do today.

When a probing run starts, ProberManager copies the domain and phone id from FYClient.instance() once, so every later step uses the same values. In finish(), if a SdkFlags boolean is set, it turns registration back on and calls SdkCore.getCore().refreshRegisters(). It then clears that flag and SdkFlags.probing and passes the error code to listener.onError. The fields it names, sipDomain, phoneId and refreshRegisterNeeded, have been renamed across the SDK to fyDomain, MOBILE_NUMBER and receiveCallPrepared. MediaServerProber and SipLogHandler are being updated the same way. I'll point each reference at its new name and keep the logic as it is.

I don't want wrappers or aliases under the old names. Those would leave two names for one piece of state, and the flag could end up checked under one name and cleared under another. The file probably also uses the nested listener and callback types by their simple names, so it needs imports for MediaFilterListener, ProberCallback and MediaSetListener. A test should pin down two things. First, finish() refreshes registers only when receiveCallPrepared is set, and it always clears that flag and probing before notifying. Second, the domain and number are captured once when the run starts.